In Level25, when a balloon pops or floats off the top of the screen and is removed, the next balloon in the list sometimes skips its update and collision check for that frame. Every balloon should be processed each frame, so that no pop, score or level transition is missed or delayed.

The loops over balloonsHero and balloonsPower walk forward by index and call removeIndex(i) when a balloon splashes or when its y position scaled by 100, minus 100, goes past 800. After a removal the element that was at i+1 moves down to i. The loop then increments i, so that element is skipped for the frame. With two balloons leaving in consecutive slots, one of them lingers a frame. The hero branch also adds score or calls setToNextLevel, so a missed element matters there too.

The smallest fix is to decrement i right after each removeIndex, in all four removal branches. I keep the forward loop rather than switching to a reverse loop, because colisor and the per-balloon calls run in this order now, and I don't want to reorder processing. I still need to check whether the loop condition reads size each pass, and whether any code after removal reads get(i) within the same iteration. The hero removal is followed only by plusScore or setToNextLevel, which don't index the list. A test should place two adjacent balloons that both qualify for removal and assert both are gone after one update.